The daily weather notification service is hard to read and maintain. It refers to the network library and the notification builder through opaque one-letter names (an error listener called `p.a_2`, an error type `u`, builder calls like `.a(...)`, `.b(...)` and `.c(...)`). It also calls weather helpers under names that differ from the ones the other services use. I want this service written against the libraries' normal public names and the shared helper names, so it reads like the rest of the project. The notification the user receives must not change.

Right now `DailyNotificationService` implements `p.a_2` and overrides `a(u error)` as an empty method. That is the network library's error callback under an opaque name. In `showNotification` it builds the notification through `NotificationCompat.Builder` calls named only `a` and `b`, and then `c` and `b` again. Which setter runs depends entirely on the argument type. `.b(CharSequence)` sets the text, `.b(-1)` sets the defaults, `.b(String)` sets the group, and a bare `.b()` builds the notification. Nobody can review that without looking up every overload. The weather helpers have their own names here too: `toCelsius`, `getSummaryText`, `parseWeather`, and `LocaleHelper.wrap`. `OngoingNotificationService` already calls `WeatherUtils.fahrenheitToCelsius`, so this file is the one out of step.

The fix is to name each call by what it does. The service should implement Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The builder chain should read `setContentIntent`, `setContentTitle`, `setContentText`, `setDefaults(-1)` and `setSmallIcon`. It should also use `setChannelId` inside the Android O branch, `setGroup` inside the Lollipop branch, and `build()`. The helpers should be `fahrenheitToCelsius`, `translateSummary`, `parseWeatherEntity` and `LocaleHelper.applyLocale`. I don't want thin local wrappers that keep the old short names. They would hide the real API behind a second layer of meaning, and the other services are moving to the same library names anyway. `LockScreenService` and `LocationService` switch to `Response.ErrorListener`, and `LocationService` also switches to the named `GoogleApiClient` and builder calls.

Behaviour has to stay exactly the same, so I keep every argument as it is. The pending intent still uses request code 0 and `FLAG_CANCEL_CURRENT`. The defaults value is still -1. The channel id is still "weather_daily_notification" with `IMPORTANCE_HIGH`, and the group string is unchanged. After building, `n.flags` is still assigned `FLAG_AUTO_CANCEL` outright rather than OR-ed, so only auto-cancel survives, as the existing comment says. The temperature text still rounds the Celsius value, and the Fahrenheit preference still matches only the string "true", in any case. `onErrorResponse` stays empty, as `a(u)` was. `onResponse` still calls `showNotification()` right after parsing, and `showNotification` still ignores a null weather. I'm renaming, not changing what happens on a bad response.

The overloads need care. Each old call has to map to the setter that the compiler actually picked for that argument type. The explicit `(CharSequence)` casts on the title and text told the compiler which overload to use. The named setters don't need them, but I'll keep them so it's obvious nothing else changed. If I mix up `setContentText` and `setGroup`, or `setDefaults` and `setSmallIcon`, it would still compile and silently produce a wrong notification. That's the main risk here.

Other code has to line up. `WeatherUtils` must expose `fahrenheitToCelsius`, `translateSummary` and `parseWeatherEntity`, and `LocaleHelper` must expose `applyLocale`. The Ongoing service uses the first. The others probably already exist, but I still need to check them and any callers of the old names. Volley, the support library's `NotificationCompat` and Play services must be on the classpath under their normal package names, and the Gradle setup needs a look to confirm that.

A test should build the notification from a fixed `WeatherEntity` and check a few things. The title should be the location name. The text should be the rounded Celsius value with the translated summary, or the Fahrenheit form when the preference is "true". The small icon should match what `getWeatherIcon` returns. The channel id should be set on O and later, and the group on Lollipop and later. The flags should equal exactly `FLAG_AUTO_CANCEL`. It should also confirm that an unparsable response posts no notification, and that `onErrorResponse` does nothing.